The power-icon customizer in the lock settings no longer builds against the rest of the app. It still reaches into library and app internals through short, unclear names: the activity type, selecting the start tab, the pager's internal listener list, and the fragment attach and create-view hooks. It also points at resource holders and a colour-picker package that have moved, and at item listener fields that were renamed. The screen should compile again and keep working as it does today: it opens on the right tab, each colour button opens the picker with the current colour, and the invert checkbox updates its swatch.

Today IconCustomizer keeps its host as a field of type `j` and takes one in its constructor. It calls `getSupportFragmentManager()` on it, so it is clearly meant to be an AppCompatActivity. The start page is picked with `tabs.g(...).a()`. The page listener goes into the pager by hand: the code checks whether `pager.S` is null, creates an ArrayList if so, and appends to it. The page fragments override `C(Context)` and `E(...)`, which by their bodies are the attach and create-view callbacks. None of these names mean anything in the public API, so I can't build against the current libraries. The same goes for `app.lock.IdRes` and `app.lock.LayoutRes`, which other files are also moving away from. PrefsScreen is also moving to `R.layout.com_nordalin_android_igprefs` and `R.id.ig_ui_scrollview` for the very same layouts.

The fix is to use the proper public names everywhere. The activity becomes AppCompatActivity. Tab selection becomes `getTabAt(index).select()`. The listener goes in through `addOnPageChangeListener`, so I no longer have to manage ViewPager's internal list, and that call probably handles the lazy allocation itself. The fragment hooks become `onAttach` and `onCreateView`. I could keep poking at the pager field to reduce churn, but it depends on internals that can change with every library update. The public method does the same job. The `@Override` annotations on the renamed hooks also help: if a signature is wrong, the build fails instead of the method silently never running.

Both page builders, metallic and material, inflate the prefs container and group layouts by hand, the same way PrefsScreen does. I'm switching all of those lookups to `R.layout.*` and `R.id.*` with the same resource names, so the view tree stays the same. This file already resolves `R.layout.screenoffandlock_drawables_igpowericoncustomizer` and `R.string.*`, so no new import should be needed here.

The colour picker import moves to `app.colorpicker.ColorPicker`, which fits ScreenOffAndLockFragment now importing `app.colorpicker.ObjectCache`. The calls become `ColorPicker.show2` with the same arguments: context, null, current colour and an OnColorSelectedListener. I still need to check that `show2` takes exactly that signature and behaves like the old `show`. The item callbacks also change from `buttonListener` and `checkListener` to a field named `listener` on both ButtonItem and CheckBoxItem. I need to confirm those classes expose it with the ButtonListener and CheckListener types.

Edge cases: the start tab is still chosen as 0 when `iconState.metalBackground` is set and 1 otherwise, and the comment ties that to the fragment order in IconPagerAdapter, so I'm leaving the order alone. `getTabAt` returns null if the tab layout hasn't been filled from the pager yet. I need to check that the tabs are linked to the pager before this call, or it will crash right after `setAdapter`. The colour buttons still read the current colour inside `onClick` rather than at build time, and the page builders still call `removeAllViews` first, so rebuilding a page won't stack items twice.

For testing, the minimum is a clean build. After that I'd check a few things. The customizer opens on the metallic tab when the metal flag is set and on the material tab otherwise. Swiping between pages reaches the registered page listener. Each colour button opens the picker with the latest colour. Toggling the invert checkbox flips its checkerboard swatch between black and white. Rotating or recreating the fragments should also still inflate `ig_panel_frame_container` through `onCreateView`.